Focus is broken on some settings screens for remote and D-pad users. When a positions editor opens, nothing in its list takes focus. The restart dialog's OK button does not reliably end up focused either. Users have to navigate just to reach the obvious control. Each screen should open with the right control already focused. The test helpers should exercise this the way a remote does, not fake it.

The test helper `pickUpFirstItem` digs the first Button out of the editor's ScrollView and calls `performClick` and `requestFocus` on it. Because it forces the focus itself, it hides the real bug: `PositionsFragment` never asks for focus in `onViewCreated`. A remote user therefore lands nowhere until they press a direction. The fix in the app is for the fragment to request focus on its list after `showItems`, so the first item gets it. Then the helper can press `KEYCODE_DPAD_CENTER`, which goes to whatever has focus, and return the first button for the caller to assert against.

If the fragment's focus request fails, the key press probably goes somewhere else and the test fails. That is the point of the change. The restart dialog is a similar case. `requestFocus` on its positive button seems to run too early, so I post it instead. A test should open "restartApp" and assert that the dialog's current focus is the positive button. It should also check that `pickUpFirstItem` still drives the existing position tests.